SafeResultProvider.currentResult() does not line up with the project's Result2 type. It checks for Success/Failure, reads a payload field, and names the marker under ProviderError. It should work with Result2's Ok/Err variants so that cache failures still map to the empty marker.

Right now currentResult() loads from resultHolder. It returns the value as-is if it is a Success, throws NoWhenBranchMatchedException if it is not a Failure, and otherwise casts the Failure's payload to SignalCacheError and returns a new Failure holding ProviderError.EmptyMarkerHolderInstance.INSTANCE. The rest of the code treats Result2 as Ok/Err with a value field. The tests cast to Ok and Err and read .value, and SignalCache.load() is described as giving Ok or an Err holding a SignalCacheError. So this method uses names that do not match.

I will keep the logic as it is and only change the names. The instanceof checks become Ok and Err, the cast reads Err.value, the result is a new Err, and the marker comes from EmptyMarkerHolder.EmptyMarkerHolderInstance. The NoWhenBranchMatchedException branch for any other subtype stays. A test should check that an Ok is returned as the same instance, and that an Err carrying a SignalCacheError becomes an Err whose value is the marker INSTANCE. Other callers that still use Failure probably need a look.